The Volley callbacks in FloorModel, and in the other model classes built on BaseModel, name their parameters arg0. That name says nothing about what the parameter holds, whether it is the raw response body in onResponse or the VolleyError in onErrorResponse. This makes the request handlers harder to read and review. The parameters should carry descriptive names, response for the body and error for the failure, used the same way across all the models. Behaviour must not change at all: the same parsing, the same listener calls and the same error mapping.

In FloorModel, both request builders create a BasePostRequest against GET_ALL_CITY_URL. Each one has an anonymous Response.Listener<String> whose onResponse(String arg0) passes arg0 to hasError and then to JsonUtil.parseJson2List. It also has a Response.ErrorListener whose onErrorResponse(VolleyError arg0) ignores the error and reports BelneviaError.getNetworkError(). The first builder parses FloorInfo and calls onGetFloor. The second parses IParkPlaceModel.ParkPlaceInfo and calls onGetParkPlace. Both call onGetFloorError on failure. The only problem is the unclear name arg0.

The fix is a pure rename inside each anonymous class: the String becomes response and the VolleyError becomes error. I keep these names instead of alternatives like json or e so that FloorModel matches the sibling models getting the same treatment, such as LocationCommunitiesModel, HomeModelImplV2, HeadPortraitModel, PayMarkModel and GetBillModel. In some of those the error parameter is actually used (error.getMessage(), error.printStackTrace()), so every use site there has to be renamed too. In FloorModel the error parameter is unused, so only the signature changes.

Edge cases are few. The names are local to each anonymous method, so they cannot shadow or collide with fields used in these bodies. I should still check that the enclosing methods declare no local called response or error that the inner classes capture. The overrides keep the same types, so the Volley interfaces are still satisfied. No new test is needed, since no behaviour changes. The existing paths should still show that an error body goes to onGetFloorError(getError()), a valid body reaches onGetFloor or onGetParkPlace with the parsed list, and a transport failure yields the generic network error.